The dependency that engagement panels receive for building their thread and comment presenters goes by a type name, ActionDispatcher, that does not describe what it does. That makes the panel, comment-replies, and injection code harder to read and maintain. The class should carry a name that reflects its role as a presenter factory. Every constructor, field, and provider that refers to it should agree, with no change in behaviour.

BaseEngagementPanel holds a protected final field typed ActionDispatcher and takes it as a constructor parameter. Its subclasses and helpers, such as CommentRepliesEngagementPanel and ModuleDelegate, pass it through or read it. ModuleDelegate reads its stateHolder provider to pull a ComponentRegistry while it builds presenters. A generated switching provider constructs the object from seven providers: fragment, interaction logger, action handler, action filter, compose fragment mixin, action target, and panel height animator. That is the work of a factory, not a dispatcher. So I am renaming the type to ThreadPresenterFactory.

I'm leaving the field and parameter name actionDispatcher alone. ModuleDelegate reaches it as panel.actionDispatcher, and renaming the field too would spread the edit across more call sites for little gain. I'm doing a pure type rename instead of adding an adapter or alias so there is one name and no indirection. The class itself, its imports, SwitchingProvider2's fragmentComponent.actionDispatcher() accessor type, and the SwitchingProvider3 case 61 construction all have to change at the same time, or the build breaks. I'll grep for any leftover references. Behaviour should not change. A compile, plus an existing panel test that still builds its presenters, is enough to cover it.